Some sale tests run the transaction on a thread other than the first test's, so the simulated operator can end up watching a thread that will never wait for a key. That operator then spins forever and the test hangs instead of failing. Tests should be able to give the engine a different thread, and a stuck engine should fail with a clear message.

Today the simulated keyboard in TefTestBase waits for the engine by spinning with Thread.yield() until `motor.getState()` is WAITING, and only then sends the ENTRA key event. `motor` is a plain static field, assumed to be the first test's thread. New sale tests, such as the credit-by-pinpad test that runs the sale on its own thread while the main looper turns, need to hand the engine another thread. A write to a non-volatile static from that test thread may not be seen by the answering thread, which would go on polling a stale thread. I make `motor` volatile and note who sets it.

The spin also has no limit. If the engine never reaches WAITING, for example because it is blocked elsewhere or is the wrong thread, the test hangs. I am adding a 60-second deadline using System.nanoTime(), and an AssertionError naming `msg.what` so the failure shows which prompt was never answered. A test should check that a transaction run on a handed-over thread still gets its key answers.